When the Director holds Talk, the talkback audio plays on the camera phone, but the operator gets no visual cue. If the phone is quiet or the operator is not listening, they miss it. The camera screen should show "🔊 Director is talking" while talkback is playing and hide it once it stops.

The heartbeat in PeriodicTask (kind 1) already runs once a second. It updates the status, the stats line and cool mode, and it fills the saver while sleeping, all before it checks whether the link output is ready. The talk player records lastWriteTime each time it writes audio. So I can base visibility on that one timestamp, without adding a callback from the audio path into the UI. I compare now minus lastWriteTime against 1500 ms, which is a beat and a half. At one beat, a heartbeat landing just after a write gap would flicker the label off during ongoing talk. I set the view to VISIBLE or GONE before the early return on a null or ready link, so it updates on every beat. I also update the class comment.

The directorTalkingView needs to exist on CameraActivity with the "🔊 Director is talking" text. That probably still needs a look in the layout. A test should push talk frames through a DirectorHandler and expect the view to become visible with that exact text. It should then expect the view to go GONE once the frames stop, which happens within about two beats.